The client-side tests never check the forum's guest views: 知名嘉宾 on the forum's columns and 历届出席嘉宾 on the forum home. To check them, a guest group and guests have to be added through the organiser's 嘉宾管理. The steps for filling in the famous-person add form live only in the manage-side test, so the client tests cannot reuse them.

Today the manage-side test's private `person` helper fills in `FamousPersonAddActivity` inline. It picks the photo, walks the rows of `rvBaseInfoAdd` setting text or, for a null value, clicking the field and confirming the picker (birthday and area), then writes the profile and clicks save. Last, it asserts that the activity finishes. I now want the client test to add guests under the organiser's 嘉宾管理 in the same way. Copying that block would mean two copies of the same form steps that could drift apart, so I am moving it into a shared `ForumEnv.guest(add, name, position)` next to `pick` and `confirm`. Both tests will call it.

Because `ForumEnv` is not a test class, I throw an `AssertionError` that carries the latest toast text, so the failure message stays as useful as the old assertTrue. I look up rows as `TextView`, since clicking and setting text only need that. The manage test's `person` then shrinks to one call. It still checks that the person shows on the library screen and looks up the person's id afterwards. The client test should pin down that each guest appears under its group, with its post above its name, in 知名嘉宾, and that 历届出席嘉宾 shows the first guest's post above its name.